In the form-processing loop of Lexicon, the local flag that records whether an enclitic suffix ("que", "ne" or "ve") was stripped before retrying the lemma lookup is called t2. The name says nothing about what it means. It should get a descriptive name so the loop reads clearly, and behaviour must stay exactly as it is.

The loop reads each line and trims it. When the first lookup fails, it takes cols[1] and checks for the endings "que", "ne" and "ve", in that order, stripping at most one of them. It then sets a boolean, currently t2, to true and retries l.lemmas on the shortened form. A successful retry writes the line, the stem count and the stems to out2. The name t2 is unclear; what the flag actually records is "the form was trimmed of a suffix". I'll call it trimmed. This fits the same cleanup elsewhere, where arg0, flg, close and cacheDb get names that say what they hold.

This is a rename only. The declaration, the reset to false, the three assignments and the guard in the retry condition all change together. Nothing else changes: the order of the suffix checks, the short-circuit that skips the lookup when nothing was trimmed, and the counting in ntrous. A test only needs to show that output for forms with each suffix, and with none, stays the same as before.